Several tests need network requests to fail partway through. Each one does this with its own hand-written set-then-restore of the "xutils.server" property. This boilerplate is repeated and easy to get wrong. I want one shared way to run a block of steps against an unreachable server and then go back to the real backend.

In ReportTest, the failing-match check sets "xutils.server" to a closed loopback port. It then builds SchoolReportActivity and waits for the "网络不可用,请检查网络" toast. A finally block resets the property to TestEnv.backend().baseUrl(). AccountTest and SchoolTest repeat the same try/finally. QuestionTest saves the prior value and restores that instead, so the restore logic has already drifted between tests. I'll add a small helper to TestEnv that takes a Runnable, points the client at the dead port, runs the steps, and restores backend().baseUrl() in finally. Then each test just wraps its steps in a lambda.

A Runnable cannot throw checked exceptions. The wrapped steps here only build activities, call onCreate, click, wait and assert, so that should be fine. Locals captured in the lambda must be effectively final. Restoring to backend().baseUrl() instead of a saved value changes QuestionTest slightly, so its later successful send still needs a look to confirm it hits the backend.